The HTTP helper class is cluttered with redundant casts on the status code it gets back from `HttpUtils`. The response pair is already typed with an `Integer` second element, so the casts add nothing. Similar leftovers appear in the group-membership checks and the config lookup. I want this noise gone so the request and response handling reads clearly, with no change in behaviour.

`HttpUtils.postForm` returns a `Pair<InputStream, Integer>`. Even so, the code casts `response.second` to `(Integer)` every time it reads it. That happens once when unboxing into `statusCode`, and again in each `Pair.create(null, ...)` for 204, 504 and 408. It happens in the success return that wraps the parsed `JSONObject`, and in the fallback return after the catch blocks. Because the generic type already gives `Integer`, each cast is a no-op. Dropping it keeps the same static type for `Pair.create`, so inference of the returned pair type should not shift. Unboxing into `int` behaves the same as before: a null status would fail either way, and I am not changing that here.

The same pattern appears in `RecentsFragment`, `TalkBoxApplication` and `AppConfig`. I'll strip those casts and extra parentheses too. That depends on `getMembers()` being a map with `Integer` values; dropping the parentheses around the `settings` lookup does not depend on its type. I still need to check the `getMembers()` declaration. A test should pin down that 204, 504 and 408 still return a null body with that code, and that a normal body still parses with its status.